The Day 5 stretching screen lists its 15 exercises, but the app's stretch player cannot play them in sequence, because this screen never hands over its routine. The screen should give the player everything needed: the day's title and description, the exercise and rest seconds, and each exercise's title, description, GIF and video, in row order. The screen's ad-banner, ad-lifecycle and GIF-loading calls also use short, unclear method names. They should use the ads SDK's and Glide's normal method names, as the other day screens being updated alongside do.

Today this activity sizes its banner with AdSize.a(this, adWidth) and builds the request with new AdRequest.Builder().c(). It logs the SDK version through MobileAds.a() and finishes the test-device configuration with .a() after setTestDeviceIds. Each of the 15 GIF rows loads through a chain of unclear calls, q1.c_2.v(...).r(...).m(...). The lifecycle hooks call adView.a() in onDestroy, adView.d() in onResume and adView.c() in onPause, each behind a null check. The one-letter names give no hint of what they do, and they do not match the readable API the sibling screens (Dia06, Dia19, Dia27) are moving to. So I map each one to its named equivalent: getCurrentOrientationAnchoredAdaptiveBannerAdSize, build(), getVersion(), build() again, destroy(), resume(), pause(), and Glide.with(Dia05.this).load(gif).into(view) for the images.

I keep the existing null guards on adView. The comments explain why: the view only exists once the posted load runs, so pause, resume or destroy can come first. That behaviour should not move. I use the fully qualified com.bumptech.glide.Glide in each call, the same form the other day screens use, so the calls read the same across screens. I still need to check that the Glide dependency is declared in the build. The ad classes already resolve under their current names in this file, and loadAd is already called by name, so those stay as they are.

The missing piece is the handoff to the stretch player in app.stretch. I pass the day's data through a single static StretchRoutine.set call rather than putting extras on each of the 15 click intents. The player needs the whole sequence no matter which row was tapped, and one snapshot taken while the screen is set up gives it that. I place the call just before the row click listeners are wired, after the exercise fields have been filled, so every array holds this day's values. The arrays list indices 1 through 15 in row order, and the titles, descriptions, GIFs and videos must stay aligned by index. Writing them out by hand invites an off-by-one, so I check each array against the others.

Seconds go in as String.valueOf(exerciseSeconds) and String.valueOf(restSeconds), which works whether those fields are ints or already strings. exerciseSeconds is passed to setText, so it could be either, and valueOf leaves a string unchanged. If a day has any unset exercise field, it would reach the player as null. I should check how StretchRoutine handles that rather than assume. titleRes and descRes need to be in scope at that point in the method, so I should confirm where they are declared.

Because the routine is static, it reflects whichever day screen set it last. Dia06, Dia19 and Dia27 get the same import and call in this change, and the remaining day screens, which are not shown here, probably need the same treatment so that opening any day refreshes the player's data. Dia19 also gets its types renamed (i_2 to AdView, g_2 to AdSize) and its imports moved to com.google.android.gms.ads.

A test should open Day 5 and check that the routine holds 15 entries in each array, in row order, and that the seconds strings match the displayed values. It should also drive the activity through pause, resume and destroy before the posted ad load runs, to confirm the null guards still prevent a crash with the renamed calls.